The generated procedures in the mod are cluttered with redundant casts. In the electrical interface GUI tick procedure, the registry lookups for the chortilus_blup sound are wrapped in a SoundEvent cast, and the class imports SoundEvent only for that cast. I want this noise gone so the procedures are easier to read and maintain. Sound playback on both the server and the client must behave exactly as it does today.

In the tick procedure, the server side calls _level.playSound with a null player at BlockPos.containing(x, y, z), using SoundSource.BLOCKS, volume 1 and pitch 1.4f. The client side calls playLocalSound with the same sound, source, volume and pitch and false for the last argument. Both calls fetch the sound with BuiltInRegistries.SOUND_EVENT.getValue and cast the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. The SoundEvent import exists only for these casts, so it goes too. Dropping both does not change which overloads are picked or what arguments they receive.

The other procedures need the same cleanup for consistency. In ChortilusRightClickedOnEntityProcedure I remove the fully qualified SoundEvent casts and also the (float) 1 casts, because an int literal widens to float on its own. ElectricalInterfaceGUIScreen casts menu to ElectricalInterfaceGUIMenu before each sendMenuStateUpdate call, but the screen is generic over that menu type, so the cast is redundant there too. There is no new behaviour to test. The check is that everything still compiles and that the blup sound still plays at pitch 1.4 while the GUI is open.